The flow loader in app.device no longer builds against the current shapes of the code it depends on. The flow repository now lives in a domain package. The debug-menu availability check is called differently. The billing connection helper, the debug skip-button preference, the product-id helper and the screen-identifier accessor have all been renamed or reshaped. Its sibling loaders have already been updated or are being updated. This loader should compile again and behave exactly as it does today: the same flow choice, the same currency lookup and the same wellfunnel filtering.

Today FlowDataLoader picks a Zenleto flow in getFlowData. A forced call loads the default flow. With the debug menu available, it loads the default flow when isDefaultZenletoFlow is set, otherwise the flow named by exactFlowId when one is set. After that it runs withCurrencyCode and filterWellfunnelData, and in debug it records cached and used flow names in the debug prefs. Every debug branch reads isDebugMenuAvailable as a property. The FlowRepository import points at app.flow.api. The currency path calls getUniqueProducts() and billingConnector.getPriceInternal. The skip check reads paymentScreenSkipButton, and the wellfunnel filter calls getIdentifier() on each screen.

None of these references match the code they point at anymore, so the file fails to compile. The fix is mechanical. FlowRepository comes from app.flow.domain. isDebugMenuAvailable is called as a function at every site: the two flow-selection branches, the debug-name block, and both checks in withCurrencyCode. The product set is read through the uniqueProducts property. The billing work runs inside billingConnector.runWithConnection. The skip flag is paymentScreenSkipButtonEnabled. The filter compares it.identifier against OnboardingStep.WELLFUNNEL.id.

I'm not touching any logic while doing this. Adapting to the new names is the whole job, and I'd rather not mix in behaviour changes. The early return in withCurrencyCode reads oddly next to its comment, but that is not a question for a rename. I keep it exactly as it stands. The same goes for the rest: the currency code still goes into debug prefs on every billing lookup, "UAH" or the skip flag still routes to withoutEmptyData, and the exactFlowId!! stays as it is. Adding thin aliases under the old names on the callee side would also make the file compile. I don't want that, because it keeps two vocabularies alive after FlowSelector has already moved to the call form of isDebugMenuAvailable.

I need to check that a call to isDebugMenuAvailable() has no side effects a property read didn't have. Each branch now calls it separately, up to five times per getFlowData, so repeated calls must give the same answer within one run. runWithConnection takes the suspending lambda that calls getCurrencyCode(productIds). I should confirm it returns the lambda's result typed the way getPriceInternal did, because the value flows into prefsManager.currencyCode and the "UAH" comparison. BillingHolder now exposes billingConnector and its own getCurrencyCode, so getBillingCurrencyCodeInteractor is probably a BillingHolder. Its getCurrencyCode returns null for an empty set, and the nullable result has to be accepted on both paths.

Other call sites of the old names still need a look. FlowSelector and ScreenLoader are being moved to the new import and method names alongside this file. Any other place that still uses getPriceInternal, getUniqueProducts, paymentScreenSkipButton or getIdentifier will break the same way and should be found by a project-wide search.

Tests should pin down behaviour, not names. A forced call loads the default flow. With the debug menu available, the default-flow flag wins over exactFlowId, and exactFlowId alone triggers loadFlow with that id. With the debug menu unavailable, neither branch applies, whatever the prefs say. In withCurrencyCode, a stored debug currency is used only while the menu is available. A billing lookup writes its result to prefs. "UAH" or the enabled skip flag leads to withoutEmptyData. filterWellfunnelData drops only the WELLFUNNEL screen when wellfunnel data exists, and leaves the flow untouched when it is null.